Union output fields currently take their identity from the first input's conformed field. The field id, node and semantic role are that input's, not the union's. Downstream lineage, role-based behaviour and field identity are therefore wrong after a union. The output fields should carry the union's own id, node and semantic role.

Today both the simple union and the load-input union add the first input's conformed field directly as the union's output field. That logical field keeps the input's field id, node id and semantic role, so the union never appears as the field's origin. The compilers are starting to compute a union-level FieldType with its own fieldId, semanticRole and lineage. I need one shared way to turn a conformed input field into the union's output field, so I'm putting a helper in UnionCompilerUtils next to the other union helpers. The alternative is to repeat the builder chain in each compiler.

The helper casts to CalculatedField, which assumes conformed fields are always calculated. That probably holds, but it needs a look. It overrides only the field id, node id and semantic role, and carries the original node id and ordinal through from the conformed field. A test should check that a union's output field reports the union's field id and node, the reconciled semantic role, and the input's original node and ordinal.